The session test for logging out and rejoining only checks that the same character name comes back. It never checks that the character keeps anything it gained while playing. A regression in which a rejoining character loses learnt spells, bought items or spent gold would still pass. The test should have the character gain something real in the world before logging out: learn a spell from the teacher and buy a scroll from the merchant. After the trip through the character and server lists, it should confirm that the spells, inventory and gold all match.

Right now the test opens the misc menu and clicks logout. It waits for CharacterScreen and the rejoinButton, then clicks through ServersScreen's continueButton and joinButton until GameScreen returns. The only assertion is that the player's name is still "Leaver". The character does nothing in between, so persistence of its state is never exercised. Other session tests probably need the same logout and rejoin flow, so I'm moving it into InWorld.logout and InWorld.rejoin helpers instead of repeating the clicks here.

To give the character state worth keeping, I keep the LevelState before logout. I send a LearnSpell for spell 1 (light healing, 10 gold) over InWorld.connection(d), with the player id taken from level.getStartTime(). I also set it as the quest request so the client handles the answer. I then wait until getKnownSpells contains 1. For the purchase I find the merchant as the entity standing at point(4, 7) and send a BuyItemRequest for one of item 5, the teleport scroll. I wait until the inventory holds a type-5 item. Driving these through protocol messages is quicker and steadier than clicking through the NPC dialogue windows. The dialogues are not what this test is about.

After rejoining I fetch a fresh LevelState and assert four things: the name, that spell 1 is known, that the inventory equals the earlier one, and that the gold equals the earlier gold. Comparing against the values from before logout, rather than hard-coded numbers, keeps the test working if prices or the starting gold change. Comparing gold also catches the case where the purchases aren't saved and the character comes back with its money refunded. One thing still needs a look: I'm assuming the merchant always stands at point(4, 7) in the starting area. If it doesn't, findFirst().get() will throw.